The fixed-rate date picker bottom sheet breaks after the system recreates it, for example on rotation or process restore. The sheet is re-instantiated without its listener, so picking a date no longer reaches the screen that opened it. The selected date should still be delivered after recreation.

Right now FixedRateDatePickerBottomSheetDialog takes a non-null OnDateSelected in its constructor and calls selectedDate on it before dismissing. When the fragment manager recreates the dialog it uses the no-arg path. A constructor-only listener cannot survive that, and the required parameter does not fit that path anyway. I'll make the parameter nullable with a default of null so the framework can rebuild the sheet. When it is null, I'll fall back to targetFragment cast to OnDateSelected. The target is saved and restored by the fragment manager, which is why I pick it over a retained field or a static holder.

The callers that show the sheet probably still need a look: they have to call setTargetFragment with a fragment that implements OnDateSelected. If they don't, the cast fails once the sheet is recreated. A test should recreate the host with the sheet open, pick a date, and check that the host's selectedDate receives the dd/MM/yyyy string. It should also check that the callback runs before dismiss.